In SortedStringList.copy, the cast source is held in a local named s1, which tells a reader nothing. Rename it to something descriptive so the field-by-field copy reads clearly and is easier to maintain. The copy's behaviour must stay exactly the same.

The copy method calls super.copy and then casts src to SortedStringList into a local called s1. That name is opaque. It reads like a throwaway from a comparison helper and not like "the list I'm copying from". I'll call it other, which is the usual name for the counterpart in copy or equals code. Every read of items, size, sorted, direction, caseInsensitive and allowDuplicates through s1 switches over to it. Nothing else in the method changes.

The array allocation still casts src again inline instead of using the local. I'm leaving that alone, so the rename stays a pure rename with no behaviour change. Nothing changes for a null items array or for the trimming of spare capacity: the array is still sized to other.size and copied only when other.items is non-null. The name is local to the method, so callers are unaffected. A copy test should confirm that all fields and the contents still carry over.